The menu-building code across the app calls the UI toolkit's menu and list-item classes inconsistently. Here it uses `append` to put entries into the menu and `setItemType(1)` on the separator rows. Sibling builders use different names for the same operations, such as `setKind`, `setPreferredHeight` and `setScrollable`. The toolkit API is being consolidated, so these calls need to match its current method names, or the builders will not compile against it. The menus must look and behave exactly as before: same entries, same order, same conditions and same separator images.

This builder fills `screen.menuScreen` in a fixed order. Refresh and separator 5 come first, only when `matchData.state` equals "inprogress". Scorecard and separator 0 follow unless the state is "preview". Then come Home, News, Schedule and Share, each followed by separators 1 to 4, and Exit with nothing after it. The separators are `ListItem`s in `dialogLines`. Each gets `setItemType(1)` and a background image chosen by whether `CricBuzz.screenWidth` exceeds 240. The other builders do the same things under different names: `setKind(1)` in one, `setPreferredHeight(1)` on spacers in the panels, and `append` everywhere. That reads as one concept, a 1-pixel separator row, spelled several ways.

My fix is a straight rename. The separator becomes `setHeight(1)`, because that says what the 1 means: the row's height. Every `append` on the menu becomes `add`, which already matches how the panels `add` their children. I am not adding a wrapper that keeps `append` alive. The sibling builders and panels are moving to the same names together, so a shim would only keep two vocabularies around. The conditional blocks, the order and the listener registration stay as they are.

The risk is semantic rather than syntactic. `setItemType(1)` may have meant something other than height. I need to confirm that `setHeight(1)` gives the same thin separator row and does not change focusability or selection. A check should pin down the menu contents for each state. For "inprogress" I expect Refresh, then Scorecard, then the rest. For "preview" I expect no Refresh and no Scorecard. For other states I expect Scorecard but no Refresh. Separators must stay 1 pixel high with the width-dependent image, and Exit must stay last.